The top stories home screen's view-model factory reads the TorviTec author query by pulling the whole app config straight out of AppConfigHelper and null-checking it inline. The author query should come from the shared DI provider, so that this wiring matches how other dependencies are supplied. Behaviour should stay the same: null when no config has loaded.

Right now the provider method in AppComponent that builds TopStoriesHomeViewModel calls AppConfigHelper.INSTANCE.getAppConfig(app). It keeps the result in a local config and passes config.getTorviTecAuthorQuery() when config is non-null, otherwise null. That puts config-lookup logic inside a DI factory. It also ties the component to AppConfigHelper's internals just as AppConfigHelper is being moved onto shared providers: its Retrofit setup for section configs now goes through SectionConfigProvider and ApiRetrofitProvider2. I want the author query to come from AppModule, as AppModule.INSTANCE.getTorviTecAuthorQuery(app), so the module owns the lookup and the null handling in one place.

I'm not inlining a new helper here, because other factories probably need the same value and should share one definition. I still need to check that AppModule's getTorviTecAuthorQuery returns null when no AppConfig has loaded yet, such as before the splash has finished. Otherwise the view-model would get a different value than today. The other factory arguments stay as they are. A test should cover both cases: a loaded config yields its author query, and a missing config yields null.